ExecutionMode's text form for out-of-range values goes through a ResponseMerger helper under a vague name that differs from the one other int-plus-char callers use. It should call the same descriptively named shared helper, with output unchanged.

Today toString_impl maps 0 to "Blocking", ExecutionMode.OPTIONAL to "Optional" and ExecutionMode.ASYNC to "Async". Any other value falls through to ResponseMerger.concat("Invalid(value=", _this, ')'), which builds text such as "Invalid(value=5)". PointerButtons builds its "PointerButtons(packedValue=" text through a helper called n, so the same int-and-char joining sits behind more than one name. The ResponseMerger helpers are moving to names that say what they do, such as logWarning and newCheckedList, and the int-and-char joiner is becoming concatIntChar. This call has to move with them. Keeping the old name as an alias would leave two entry points to drift apart.

Only the helper name changes here. The branches, the constants and the "Invalid(value=" prefix with its closing parenthesis stay as they are. Other callers of the old concat still need a look. A test should pin toString_impl(5) to "Invalid(value=5)" and check that 0, OPTIONAL and ASYNC still give their names.